When the guest's connection drops partway through a certificate upload, the host keeps the partial file as if the transfer had worked. On its next attempt the guest is told the file is already there and never sends it again, so the host is left with a broken certificate. The host should treat a short transfer as a failure and throw the partial file away, so a retry starts clean. Any failure inside the handler thread, not only an I/O error, should still close the socket and its streams rather than leave the connection open.

Today `recieveCertificates` reads from the socket into a `BufferedOutputStream` until the read loop ends, logs the total, and closes the stream. It never compares the byte count with the `fileSize` the guest announced. It also catches every exception, prints it and returns normally. So a connection that closes early looks like success to the caller, and the truncated file stays on disk. Because `bos.close()` runs only on the success path, an exception also leaves the file stream open. In `run`, the streams and socket are closed only after the while loop ends normally, and only `IOException` is caught. Any other exception skips the close entirely.

I'll make a short read a real error. After the loop, if `totalBytes` is below `Long.valueOf(fileSize)`, I throw an `IOException` whose message gives both counts. The catch block still logs, then rethrows, and the method now declares `throws IOException`. The stream closes in a `finally`, with a null guard because `bos` may never have been created. The caller's existing catch around the receive then deletes `newFile`. That deletion is what makes a retry work: the guest is told NOTEXIST when it asks again, probably because that answer comes from the file's existence, which still needs a check. I'd rather delete than try to resume a partial file, because nothing here supports a restart offset. In `run` I widen the catch to `Exception` and move the closing into a `finally`, null-checking `out` and `in` since setup may fail before they exist. Any other callers of `recieveCertificates` need a look now that it throws.

A test should cut the sender off after fewer bytes than `fileSize` and check two things: the target file no longer exists, and the socket ends up closed. A complete transfer should still leave the file in place. An unchecked exception inside the handler loop should also still close the socket.